The playlist manager service sends its status broadcasts (playlist saved, error, loaded, load failed, expanded) through the broadcast manager by calling a method named `a`. What that method is meant to do is unclear, and it probably does not match the broadcast manager's real API, so these broadcasts may not reach receivers, or the class may not build at all. Every one of these status broadcasts should go out through the broadcast manager's normal, documented send call. The same fix is needed in the sibling playlist manager classes. Screens that wait on these broadcasts depend on getting them.

In this class, every status broadcast ends with `broadcastManager.a(...)`. That covers five places. `broadcastPlaylistSaved` sends `PLAYLIST_SAVED_BROADCAST` with `EXTRA_FILENAME`. `broadcastError` adds `EXTRA_PLAYLIST_ID` only when the id is not null. The load path broadcasts either the filename and playlist id on success, or `EXTRA_STATUS` and the filename when `loadPlaylist` returns null. The expand path sends the expanded playlist's id. The intents themselves look right. The weak point is the final call: `a` says nothing about what it does, and against the broadcast manager type it probably does not resolve to the send method at all.

The smallest fix is to call `sendBroadcast(intent)` on the same `broadcastManager` at each of those sites. I could add a private helper that wraps the send, but these are one-line calls and the sibling classes follow the same direct style, so a wrapper would only add indirection. I also don't want to switch to a synchronous send or to the Context's global broadcast. Either would change who receives the intents and when they arrive, and existing receivers probably rely on the current local, asynchronous delivery.

Ordering has to stay as it is. In the expand branch, the expanded broadcast goes out before the optional save, and the save then produces its own broadcast. Only the send call changes, so that order holds. The other playlist manager classes call `.a(...)` on their broadcast managers in the same spots and need the same change. Once they are done, I should search the project for any leftover calls of this kind. A test should register a receiver with the broadcast manager and check four things. The saved broadcast carries the filename. The error broadcast includes the playlist id only when one is given. A failed load carries the status name and the filename. A successful expand carries the new playlist id.